LongPressMenu holds two single-use local variables: a Toast in the error path after selectWidget fails, and an Animation in showMenu. Each only exists to be used once on the next line. I want them inlined so the class reads more cleanly, with no change in behaviour.

In the catch block around ((MainActivity) context).selectWidget(), the code builds a Toast into a local named toast and calls show() on it on the next line. In showMenu(int x, int y), it loads R.anim.fade_in_scale_up into a local Animation a and passes that straight to viewContainer.startAnimation. Neither variable is used again, so both can be chained or passed inline. The message text, the LENGTH_LONG duration and the order of calls stay exactly the same. The animation still starts before setVisibility(View.VISIBLE) and the setX/setY calls, which is what the comment above it describes.

Once the Animation local is gone, the android.view.animation.Animation import has no other user in the file that I know of, so it should go too. I'll compile to confirm nothing else in LongPressMenu needs it. AnimationUtils is still used and keeps its import. This is purely a readability cleanup with no observable change, so no new test is needed. A build is enough to check for unused-import or compile errors.